Several activities hold short-lived local variables that are assigned once and used once on the next line, such as the status-bar color string in WordsearchVC. They add noise without meaning. The wanted result is the same behavior with the values passed straight to where they are used, so the code reads more simply.

In WordsearchVC's found-word handling, foundWord.text!! is stored in sWord and then copied into wordChar, which is all the later trimming code uses. In onCreate, actionBarCol holds "#65B7F5" only to feed Color.parseColor for window.statusBarColor. Neither name adds meaning, so I am folding each value into its single use. The same pattern appears in PronunciationListVC: myColor for the status bar, adSize before setAdSize, and status before downloadProgress.

Behavior should not change. The !! still runs at the same point, so a null text still throws where it did before. wordChar keeps its CharSequence type for the trimming loop. I am keeping this to inlining and not pulling the repeated color into a shared constant, because that would be a bigger change. No new test is needed. The build, plus a quick check that the status-bar color and found-word trimming still behave as before, should cover it.